The default for each draw-notification preference is typed in as a bare number at every place that reads it. These places include the settings screen, the main activity, the screen-on receiver and the push broadcast handler. The global mode defaults to 1, QXC to 1, PLW to 2, and SSQ, DLT, QLC, 3D and LHC to 0. Nothing ties these copies together, so if one is changed, the UI and the push logic can disagree about whether a notification is on. Each default should be defined once and read from that single place, without changing behaviour today.

In the broadcast handler, every read of a per-lottery notification setting passes its own fallback to getInt. The switch on the lottery id falls back to 0 for ssq, dlt, qlc, 3d and lhc, to 2 for plw and to 1 for qxc, and returns true when the stored value is 0. The global "number_notification" read falls back to 1, and the comment says so. A second method repeats the same per-lottery reads with the same literals. There, qxc and plw return on 0 before further checks, and the other five return on 0 or 3. The settings activity, MainViewpagerActivity and ScreenReciever each repeat the same literals for the same keys.

The problem is duplication, not a wrong value. A default only takes effect while the key has never been written. If the settings screen and the broadcast handler ever disagree about one, a user who has never touched a row sees it drawn one way while pushes behave the other way. For example, the screen could show PLW with the default tone (2) while the handler treats the same untouched key as 0 and stays silent. With roughly two dozen copies across several classes, that kind of drift is easy to introduce.

My plan is to put one named default per key in the shared settings-constants class and pass that name at every getInt site. I prefer this to a helper that wraps each read. A helper would be a bigger change, and it would hide the key strings that other code, such as the click handler, still writes directly. Passing a named constant keeps each call site readable and changes only the fallback argument. The same approach fits the unrelated literals elsewhere, "splitlineheight" (2) and "tuyapaintstyle" (6), so those reads can move to named defaults at the same time.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. That means global mode 1, qxc 1, plw 2, and 0 for the other five. Most importantly, plw and qxc do not share the zero default. An easy mistake is to reuse one constant for all seven lotteries, which would silently turn plw and qxc pushes off for untouched users. The checks themselves stay as they are: == 0 in the switch, and 0-or-3 for the five lotteries in the second method. Only the fallback values change. I also need to confirm that this file imports the constants class, because the shown hunks do not include that import.

Every reader of these keys has to switch together, or the drift I am trying to prevent stays in place. That covers the settings activity, the main activity (which starts UpdateService when the global mode is non-zero), the screen receiver, the list adapters and the split-line reset screen for the line height, and the paint view for the paint style. I should also search the rest of the project for any other getInt on these key strings that still uses a literal.

A test should clear the shared preferences and check what each reader resolves for every key. With no stored values, the global mode should read as 1, qxc as 1, plw as 2, and the remaining five as 0. The broadcast handler's suppression decisions for each lottery id should match what they were before, and the settings screen and the handler should agree for every untouched key.